The SQL tuning panel should appear as a tab among an SQL window's results, but when it is built it takes the window's own SQL editor into itself. The editor must stay where it is in the window while the tuning panel still works on the window's SQL.

Right now `EditorPanel` gives itself a `BorderLayout` and adds `queryManager.getEditor().getComponent()` at the centre. `Config` then puts that panel in a vertical split above the `VersionsPanel`. A Swing component can have only one parent. The tuning panel is about to become a result tab created in `Module.initialize` for every SQL window, and the window has already placed its editor in its own split pane. So adding the editor to `EditorPanel` would pull it out of the window and leave the upper half of the window empty. Cloning the editor or sharing its document would keep two views of the same text in sync for no real benefit.

I'll make `EditorPanel` a plain holder of the `QueryManager` and let its text come from the window's editor. I'll drop the layout and the `add` call, and update the Javadoc. `Config` has to stop splitting in the editor panel and show only the `VersionsPanel`. A test should check that after the window is built, with the extension registered, the editor's component is still inside the window and not inside the tuning tab. It should also check that the tab still reads the window's current SQL through `getQueryManager`.